ActivityAdapter and the other list adapters extend BaseRecyclerAdapter as a raw type, and the Glide image calls go through the unclear names `d` and `j`. The adapters should name their item type and use readable Glide calls for the placeholder and error images, so the code is clear and compiler-checked.

ActivityAdapter extends the raw BaseRecyclerAdapter, so its item type is not declared and every use casts currentItem to WanLeBean.ActivityList. The icon load calls `.d(...)` and `.j(...)` with R.drawable.image_default. From the call chain they probably set the placeholder and the error image, but the names don't say so. I'll parameterize the class as BaseRecyclerAdapter<WanLeBean.ActivityList> and use placeholder and error instead. The 50dp SimpleTarget, the padding to the longest title, and the drawable stay as they are.

I'm leaving the existing casts on currentItem in place so the change stays small. They are redundant now, but harmless. The same work is needed in TaskAdapter, RepayTypeItemAdapter, MembershipPrivilegesAdapter, DiscountCouponAdapter and the other adapters. Callers such as LoanAgreementActivity also need to switch to the clearer names, for example setOnItemClickListener. A test should confirm that placeholder and error both resolve to image_default, that titles still pad to the longest title length, and that the icon still shows at 50dp beside the text.